In SearchAdapter's drag-selection code, the view returned for an adapter position is held in a variable named `childAt`. The name suggests an index lookup, and that is not how the view is found, so the code is harder to read. The wanted outcome is clearer naming with no change in selection behaviour.

In two places SearchAdapter asks the layout manager for the view at an adapter position with `findViewByPosition`. One is the loop that toggles rows during a drag. The other is where the drag start is recorded in `dragStartPosition`. Each stores the result in `childAt`, checks it for null, gets the holder through `recyclerView.getChildViewHolder`, and acts only if the holder is a `PhotoHolder`. The name `childAt` points to `ViewGroup.getChildAt(index)`, which takes a child index and not an adapter position. A reader could assume the wrong lookup and miss why off-screen rows come back null. I will rename it to `itemView`, because the value is the row's item view for that position. The same cleanup is going into the float-window dialog code and PrivacyProvider's MIME lookup.

This is only a rename, local to each block. The null check, the holder lookup and the `instanceof PhotoHolder` guard stay exactly as they are, so behaviour does not change. I still need to check that no other local in these scopes is named `itemView`, since that would shadow it or fail to compile. No new test is needed. The existing drag-select behaviour should stay the same: rows that are laid out get toggled, and off-screen rows are skipped.